In the draft vote list, a vote whose organiser name is null or empty can show another vote's round letter avatar. This happens because recycled rows keep their old image. Each such row should show no avatar, so that no row suggests the wrong organiser.

DraftAdapter's view holder builds a round TextDrawable from the first character of getVoteOrganiserName and sets it on voteImg. It does this only when the name is non-null and non-empty. Otherwise it never touches voteImg. Since RecyclerArrayAdapter reuses holders, a row bound to a vote with no organiser name keeps the drawable from whatever vote the view last showed. The accompanying comment even says the image is left untouched in that case.

The fix I want is an else branch that clears voteImg with a null drawable, and the comment should be updated to say so. I could substitute a placeholder avatar instead, but nothing in this code defines one, and an empty image states "no organiser" plainly. WholeAdapter binds voteImg with the same condition and has the same gap, so it should get the same branch. A test should bind a named vote and then an unnamed one to the same holder, and assert that voteImg's drawable is null afterwards.